The Line2 divider draws wrong. When havePadding is true, the vertical paddingMedium and the horizontal paddingSmall squeeze the thin rounded bar inside its paddingTiny-tall slot, so the bar shrinks or vanishes. The bar should keep its paddingTiny thickness, with the padding as spacing around it.

Today Line2 builds a Spacer modifier that fills the width, fixes the height to paddingTiny, and only then applies padding (horizontal paddingSmall, vertical vl), followed by the clip to RoundedCornerShape(paddingTiny / 2) and the w30 background. Compose modifiers apply in order, so padding placed after height insets the content inside an already tiny slot. With havePadding true, vl is paddingMedium, which is probably larger than the paddingTiny slot, so the visible bar collapses. Even with havePadding false, the horizontal paddingSmall still insets the bar inside the fixed-height slot. The comment next to the modifier chain describes this current order.

The fix is to move height(paddingTiny) after padding. Padding then adds outer space, and the clip and background draw on a bar exactly paddingTiny tall. Adding extra Spacers or a wrapping Column would also work, but reordering the modifiers is the smallest change and leaves the existing havePadding switch in place. I also need to update the comment so it describes the new order. This change makes the composable's total height grow by twice vl when havePadding is true, so layouts that use Line2 probably need a check. A UI test should assert that the bar's drawn height is paddingTiny and that the total height is paddingTiny plus twice vl.